In complex mode, a result with a negative imaginary part does not keep its value. After 3 − 2i = STO A, Ans × 2 = should give 6−4i and A + 1 = should give 4−2i. Ans, stored variables and M+/M− should hold the number itself, not what the display shows.

Today `evaluate` stores `result.getOutputExpression()` into Ans, and the STO and memory paths in the menu fragment assign the output expression the same way. For a `ComplexResult` that output is the display form. Read back as input, it probably does not evaluate to the same number when the imaginary part is negative. `ComplexResult` is also built with the typed `input`, so its input side is the user's text rather than the value.

I'll build `ComplexResult` from just the real and imaginary doubles. Its input side then probably becomes real + imaginary × i, which the engine reads back exactly. I'll also add one static `keptValue(Result)` that returns that input side for complex results and the output for everything else. Ans, STO and the M+/M− sum in the menu fragment all call it, so there is one rule rather than three copies. I'll still need to check what else relies on `ComplexResult` holding the typed input. Other result types keep their output, so non-complex behaviour should not change.

A Robolectric test should enter 3 − 2i, store it to A, then check that Ans × 2 gives "6-4i" and A + 1 gives "4-2i". It should clear A afterwards.